The post tests share helpers in an awkward way. Some live as static methods on DiscoverFeedTest, which other test classes then call into, and user setup sits in a separate class. The publish test is also unreliable at its nearby step. It pulls the nearby list as soon as that tab opens, but the main screen may not have sent the user's location to the server yet. The new post then may not appear first in the list. I want one shared home for these helpers, and I want the nearby check to work every time.

Right now the publish test sets the device location with PostUsers.locateAt and registers with PostUsers.register. It then uses DiscoverFeedTest's statics for the rest: openFindTab, findPage, nextStarted, pullDown, openPostsOfFirstPhoto and loadedList. After publishing, it switches the find page to tab 1, pulls to refresh, and opens the posts of the first photo. It expects that photo to belong to the new post, and asserts post.id equals own.dynamicModel.getId(). Nothing makes sure the server has the user's position before the refresh. The main screen reports the last known location itself, probably asynchronously. If the pull happens first, the nearby query probably has no coordinates for this user, and the first photo may belong to someone else.

My fix is to wait until the server's store holds a non-null lat for me.getUserId() before pulling down. I read it inside synchronized on the store, because the backend writes it from another thread. I use TestBackend.waitFor rather than a fixed sleep, so the test moves on as soon as the report lands and still fails clearly if it never does. I could instead change the app to report the location before the list loads, but this is a test-timing problem and I don't want to bend production code around it.

I am also moving the helpers into one package-private final class, together with the registration and location code. This stops one test class from acting as a library for the others. DiscoverFeedTest loses those statics and the imports they needed, and FriendFeedTest switches its calls to the new class. Any other callers of PostUsers or DiscoverFeedTest's helpers still need a look. The behaviour to pin down is that the nearby list, once refreshed after the location wait, leads with the freshly published post, and that its own list shows the text "周末去爬山了".